In the headline list's focus gallery selection handler, the local variable holding the selected item's entry is misspelled as "enrty". It is used many times in the branches that pick the caption and the promotion/topic labels for article, ad, URL-ad and topic entries. The typo makes the code harder to read and search, and it invites mistakes when someone adds another entry type. Please rename it to the correct spelling everywhere it is used in that block. How the gallery behaves, including its captions, labels and colors, must not change.

The handler runs when a gallery position is selected and size is non-zero. It takes the HeadlineListItem at position % size from imgList and stores its Entry in a local named "enrty". It then draws the page-indicator bitmap and sets textShow to the "n / size" string. Next it branches on the entry's runtime type. FocusArticleEntry hides the promotion labels and reads the title according to the "read_mode_img" preference. FocusArticleAdEntry toggles labels based on getShowreCommend(). FocusUrlAdEntry shows the "推广" label. FocusTopicEntry shows the "专题" label and also picks its title by read mode. Each branch refers to the misspelled local several times, both in instanceof checks and in casts.

The problem is only the name. "enrty" is a transposition of "entry". Anyone grepping for entry handling in this method would miss it, and a later reader could easily type the correct spelling by accident and get a compile error. Fixing the name is the whole task.

I'll do a plain rename of the local to "entry" in every place it appears in this block. I won't restructure anything. The repeated casts, such as ((FocusArticleAdEntry) entry).getTitle() after ad has already been cast, could be simplified, but that goes beyond a rename, so I'll leave it. First I need to check that "entry" doesn't shadow or collide with a field or another local in scope. The FocusUrlAdEntry branch already declares a local named entry2, which suggests "entry" was avoided there only because of the existing name. entry2 is a different identifier, so it doesn't clash. I still need to check that no outer field or enclosing-method variable named "entry" exists that this inner listener was meant to reference. If one does, the rename would shadow it inside this block, which is legal in Java for fields but would hide the field. For an enclosing local it would also be legal, since the listener is an inner class, but it would hide that local. I'll compile to confirm either way.

The rename is confined to this one local inside the selection callback. No other file refers to it, because it is method-local, so nothing else has to change. I'll make sure every occurrence in the method is covered, including any past the FocusTopicEntry branch, so no stray "enrty" is left to break the build.

A test doesn't really apply to a local rename, since behavior is identical. The practical check is that the project compiles and that the gallery still shows the same caption and label state for each entry type. That means no promotion labels for focus articles, the recommend-driven labels for article ads, "推广" for URL ads, and "专题" for topics, each with the read-mode title choice where applicable.